On the sales report detail screen, the code that builds each row of a receipt's line items uses names left over from a customer list. The result array is called NODE_Musteriler, the seven fields are Ysr, Mstri, Msxri and so on, and the column widths are named widthSira, widthYon, widthAdSoyad and widthEmail. None of these says what the value holds: product name, barcode, date, price, VAT, quantity or unit. That makes the screen hard to read and risky to change. The names should describe the sales data. What the screen shows must stay exactly the same.

For each receipt line, the loop in SatisRaporDetayActivity splits the string from getNode_TABLE_Satislari_Getir_Detay on ';' into seven fields. It builds six TextViews in a horizontal LinearLayout. Field 1 goes first at 20 percent of the width. Field 0 comes next, right-aligned, at 30 percent. Field 3 follows with " TL" at 20 percent, then field 4 with "%" at 10 percent, and fields 5 and 6 at 10 percent each. Field 2 is read but none of the views I build here shows it. The logic is fine. The problem is that every name around it is wrong for this screen.

The names NODE_Musteriler, Node_Source, Ysr, Mstri, Msxri, Msyri, Mszri, Msxzri and Msxyzri suggest customers and say nothing about sales lines. The width variables are worse because they mislead. widthSira and widthYon read like an index column and a direction column, and widthAdSoyad reads like a name-surname column. widthEmail, an email-width value, is reused for three different short columns. From how each field is formatted, and from the column order the query probably returns, the fields are product name, barcode, receipt date, sale price, VAT rate, quantity and quantity type. I still need to confirm that order against the query in DatabaseHelper before I give a name to each index.

I am doing a pure rename: SatisDetaylari for the array and SatirBolme for the split row. The fields become UrunAdi, Barkod, FisTarih, SatisFiyat, KDV, Miktar and MiktarTuru. The widths become widthBarkod, widthUrunAdi and widthFiyat, plus a single widthKisa shared by the three 10-percent columns. The shared name says honestly that they all use one short width. I could also pull the row building into a helper, or replace the split with a small model class. The code suggests both, since each TextView is set up the same way. But that would change structure along with meaning, and here I only want the names to tell the truth. The TextView variables such as textViewx and textViewy stay as they are for now.

Nothing that runs should change. The integer division in (width/100)*N stays. The comment there already notes that at 1080 px the columns come to 200, 300, 200 and 100 px, leaving 80 px unused. The " TL" and "%" suffixes, the alignments, the text size and the order of addView calls also stay. A row with fewer than seven fields still throws ArrayIndexOutOfBoundsException when its fields are read, exactly as before. I am not touching that, but the comment above the split should still match the new names. FisTarih is still unused, and naming it makes that easier to see.

The same naming cleanup is needed elsewhere. In StokRaporActivity, field 2 is a barcode, not a main product name, and field 4 is VAT, not a profit rate. SatisMiktarActivity calls a barcode "Islem". GiderlerActivity labels record numbers and amounts as product ID and product name. I am renaming those alongside this file so the terms stay consistent across the reports. Each file's comments need updating to match.

Since this is a rename, a test should show that nothing visible moved. It should feed one seven-field row, such as a name, barcode, date, price, VAT, quantity and unit, into the screen. Then it should check that the six TextViews hold barcode, name, price with " TL", VAT with "%", quantity and unit, in that order, with the same widths as before. If I can't run such a test, I will compare the screen on a device before and after the change.